Two public fields on the EventDispatchers bundle have names that don't match the others. The seek dispatcher is called seekEvents2, and the quality dispatcher has the generic name eventDispatcher. Every other field follows the pattern of a domain name plus "Events", such as playerEvents, captionEvents and audioEvents. Callers like ControlsManager have to remember these exceptions, and eventDispatcher doesn't say which events it carries. Please give both fields names that fit the existing pattern, with no change in behavior.

EventDispatchers is a plain holder of public final fields, set one-to-one from constructor parameters of the same names. Almost all of them are named after their domain with an "Events" suffix. Two break the rule. The SeekEventDispatcher2 instance is exposed as seekEvents2, probably echoing the type name. The QualityEventDispatcher is exposed as eventDispatcher, which reads like the whole bundle rather than the quality part. Call sites such as ControlsManager end up with mainBundle.seekEvents2 and mainBundle.eventDispatcher mixed in with well-named neighbors. Nothing is broken at runtime. The problem is readability.

The fix is to rename the fields to seekEvents and qualityEvents. I'll rename the matching constructor parameters and the assignments too, so the class stays self-consistent. I'm leaving the type SeekEventDispatcher2 alone. Renaming it would be a much wider change, and the inconsistency at the call sites comes from the field name, not the type. The constructor's parameter order stays the same, so positional callers only need the usual check that nothing depends on parameter names.

The fields are public, so every read of them must be updated in the same change or the build fails. In ControlsManager, NextUpViewModel, ControlsViewModel and PlaybackSettingsSubmenu are handed mainBundle.seekEvents2, and QualitySettings is handed mainBundle.eventDispatcher. I still need to search the rest of the project, including tests, for other readers of these two fields. No new test is needed. The compiler enforces the rename, and the existing tests that build the controls components should still pass, showing the seek and quality dispatchers reach the same consumers as before.